On a short screen, tapping a row in the car, owner or loan list after scrolling opens the edit dialog with the wrong value, or fails. Each tapped row should open with its own current text, whatever the scroll position. Otherwise users edit or overwrite the wrong field.

Right now the click handler in carEditInfoAC gets the row's layout position from getChildLayoutPosition(v) and then uses that position as an index into getChildAt on RecyclerView1, RecyclerView2 or RecyclerView3. getChildAt counts only the attached children. The existing comment says this holds only while every row is on screen. Once the list scrolls, child index and adapter position drift apart. The handler then reads the text of a different row, or gets null when the position is past the attached children. The simplest fix is to cast v itself to a LinearLayout, since v is already the tapped row. I keep the position lookup because the rest of each branch probably uses it. All three slectedFlag branches need the same change, and the stale comment needs rewriting.

For the test, I make the loan RecyclerView 150 pixels tall so most rows are detached, then scroll to position 7. Tapping the view holder at adapter position 6 should open a dialog whose comment_edit shows "24", that row's own value. After that the dialog is dismissed so the save flow runs as before.